The header widget never creates its left and right icons, so `getLeftIcon` hands back nothing and `setLeftBtn`/`setRightBtn` probably fail or do nothing. Screens built on `Header`, possibly the game update list, need a hidden icon on each side that appears once a button is set.

Right now `initHeader(Context)` has an empty body. The `context`, `leftIcon` and `rightIcon` fields are never assigned. Anything that reads them gets null, including `getLeftIcon` and probably the button setters, and that likely shows up as a crash or a header with no buttons. I want `initHeader` to keep the context and build both icons itself. Inflating a layout resource would be an alternative, but building them in code keeps `Header` self-contained. One small helper, taking the side rule, avoids writing the same setup twice.

Each icon is a `WRAP_CONTENT` `ImageView` that is `GONE` by default. It is vertically centred and aligned to the parent's left or right edge. A header with no buttons therefore looks the same as before. `this.context` has to be set before the helper runs, because the helper uses it to build the view. I still need to check that `setLeftBtn` and `setRightBtn` make the icon visible and set its image, and that `onClick` uses these fields. A test should check that a freshly built `Header` returns a non-null, hidden left icon, and that setting a button makes it visible.